The downloadable file view processor exposes its file type under a misspelled field name, `mFileTpe`, and the consumer file view holder reads it from there. The field should be spelled correctly so the code reads clearly and the typo stops spreading to new callers.

Right now `AmsDownloadableFileViewProcessor` keeps the MIME-ish file type in a `@JvmField` named `mFileTpe`. `applyChanges` fills it from `EXTRA_FILE_TYPE`, falling back to the previous value. `AmsConsumerFileViewHolder` logs it and passes it to `setIsDocumentType`, but only when it is non-empty. Because the field is exposed to Java via `@JvmField`, every Java reference names it directly. Renaming it means updating the Kotlin declaration, `applyChanges`, and each Java reference in the holder together, or compilation breaks. Other subclasses or holders may also touch it, so I should search the whole project for `mFileTpe` before I finish.

This is purely a rename. I leave the empty-check behaviour alone, including the noted case where a stale document flag survives a recycled bind, and the bundle key stays the same. No new test is strictly needed beyond a successful build. An existing test that binds an update with `EXTRA_FILE_TYPE` and checks the document flag would confirm nothing shifted.